In this list adapter, after the first row binds its views, later rows only fill in the fields that the first row's JSON contained. If a later row has a key the first row lacked, the matching view never gets its value. Each row should show all of its keys that have matching views, whatever order the rows bind in.

Today `conver` caches a map from view id to JSON key in `mAutoVal`. On the first bind it is empty, so every key in `jsonData` is looked up by name through `Utils.getIdByName`, and each one that resolves is set on the holder and recorded. After that, once the map is non-empty, the cached ids are applied and the method returns at once. So any key that was missing from the earlier row, or whose lookup threw and was skipped, is never tried again. I want to keep the cache as the fast path. Clearing it, or always doing the name lookup, would throw away the point of caching. Instead, after the cached pass, I return early only if the recorded keys cover all of `jsonData.keySet()`. Otherwise I fall through to the name-lookup loop and skip keys already present via `containsValue`, so they aren't set twice.

One edge case: a key with no matching view id fails every time. That row then always falls through and retries the lookup. This is correct but costs some time. `containsValue` is also a linear scan, which should be fine for small maps. I also need to update the comments on both loops. A test should bind a row with keys A and B, then a row with A and C, and check that C's view receives its value. It should also check that a row whose keys are all cached still takes the early return.